FaceBeautyRenderer no longer fits the current GlProgram base class. Several of its methods are marked as overrides of hooks the base does not define, so it fails to compile. Its setup and per-draw uniform work should run through the base's real lifecycle, as the face beauty filter's does.

The renderer marks isEnabled(), onPreDraw() and init() with @Override. The base now names its lifecycle differently: setup() creates the program, and draw() first calls an onDraw() hook before drawing the quad. FaceBeautyFilter is moving to setup(), onDraw() and onSizeChanged() in the same way. So I rename init() to setup(), keeping the call to super.setup() first and the one-time initialized flag. onPreDraw() becomes applyUniforms(), which I take to be the base's per-draw uniform hook; I should confirm that GlProgram declares it. isEnabled() matches no base method, so I keep it as a plain method and drop @Override, rather than adding it to the base.

I also add a sizeInitialized field to record whether the size-dependent targets exist for the current view size. Whatever size-change handling this class ends up with still needs checking against it. A test should show that the class compiles against GlProgram and that setup() runs the base setup. It should also show that initialized stays true when setup() is called again.